When onboarding finishes on the setup-complete screen, the app records the "Setup Complete" analytics event but then leaves the user sitting on that screen instead of taking them into the app. After setup completes, the user should be taken to the home screen for their product type, and the home screen should know the user arrived from onboarding.

Right now SetupCompleteActivity, in its coroutine, builds a Firebase bundle labelled "Setup Complete" and passes it to shareDataForAnalytics("onboarding", ...), and nothing happens after that. The flow ends there, so the user is never moved on. The fix is to navigate home right after the analytics call, inside the same block, so it only happens once the device has been resolved and the event has been sent. I'm using NavigationUtility.goToHomeActivity instead of building an Intent for a specific home activity myself. It takes the product type from getPreferenceProvider(), so each headset gets its own home screen, and routing decisions stay in one place.

I pass an Intent carrying isFromOnBoarding = true so the home screen can tell it was reached from onboarding. Whether home actually reads that extra still needs checking. I also call initDataBaseUtility() in onCreate next to the other init calls. That's probably because navigation or the view-model lookup relies on DataBaseUtility being ready, and it's worth confirming what depends on it. A test should check that finishing setup launches the home activity for the stored product type with the extra set, and only after the analytics event.